The feed ad view reads its XML attributes (corner radius, horizontal centering, ad code, the ignore-app-open switch, padding, auto-load, auto-cache, auto-backup) through a resource class under app.core.home. The sibling ad views, banner and the native feed variants, are moving to the application's own generated resource class, com.scan.soaringscan.R. This view should do the same, so that every ad view draws its styleable indices from one source. Its attribute defaults and behaviour should stay exactly as they are now. Only the place the attribute indices come from should change.

Right now FeedAdView imports app.core.home.AppResources. In its constructor it calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then reads each attribute through the matching index: qfq_radius defaults to 6dp, qfq_center_horizontal to true, and qfq_ad_code is a string. qfq_ignore_app_open defaults to false, android_padding to 5dp, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup all default to true. After that it recycles the array. BannerAdView, NativeFeedAdView and PubNativeFeedAdView are being moved over to com.scan.soaringscan.R. If this class stays on AppResources, the ad views end up split across two resource holders. That is probably why this one has to follow.

The change is a straight swap. I replace the AppResources import with com.scan.soaringscan.R and point the styleable array and each index constant at R.styleable.QfqFeedAdView and its members. The constant names stay the same, so no call site changes shape, and the default values passed to getDimensionPixelSize and getBoolean stay as they are. I could keep AppResources as a thin alias or shim. But the siblings drop it outright, and keeping it here would leave one reference behind for no reason.

One edge case matters. The R class has to actually declare the QfqFeedAdView declare-styleable with all of these attributes, including android_padding and qfq_auto_backup. If any is missing, the code will not compile. The index order also has to match the array R generates. That comes for free when both come from the same generated class, but it would break if the array and the indices came from different holders. I still need to check that the attrs XML for this styleable sits in the module that generates com.scan.soaringscan.R. I also need to look for any other remaining AppResources users and see whether that class can go away.

A test should inflate FeedAdView from XML with explicit values for each attribute and check that radius, centering, ad code, padding, ignoreAppOpen, autoCache and autoBackup come out as set. Inflating without attributes should give the defaults: 6dp radius, 5dp padding, centering on, ignore-app-open off, and auto-load, auto-cache and auto-backup on.